The chat room tests cover text messages and read receipts, but nothing checks that sending a picture or a voice note from the chat screen works. A regression where such a message fails to appear, shows up in the wrong kind of row, or shows a wrong duration would go unnoticed. I want a test that sends a picture and then a voice note, and confirms each appears as its own correctly drawn row in the message list.

The existing tests in ChatRoomTest open a ChatRoomActivity with a ChatParamsEntity and check results against the test backend and NIMClient services. Nothing yet calls the presenter's sendImageMessage or sendSoundMessage. So the path that adds media messages to the chat_room_irc RecyclerView, and picks their row layout, has no coverage. I'll add one test that opens a chat as idenFrom 1 with a fresh account, pt-5002, so no earlier messages are already in the list.

Both send calls take a file path. I'll create real temp files, a .png and an .amr, and write a few bytes into each. An empty or missing file could be rejected before it reaches the list. After each send I wait until the adapter count reaches 1 and then 2. Between the two sends I sleep briefly, probably so the two messages get different timestamps and keep a stable order. The voice duration is 2.3f. The test should only assert that the shown seconds start with "3", which probably reflects rounding up. That pins the behaviour without fixing the exact suffix text.

A RecyclerView in a test only creates view holders after measure and layout. So I measure it and lay it out at 480 by 2000, which is enough for both rows. Then findViewHolderForAdapterPosition returns real holders. The picture row is checked by casting to ViewHolderHelper and comparing getLayoutId with chat_item_pic_right, the sent-by-me picture layout. The voice row is checked through its tv_total_time view. No production code needs to change.